The tab indicator misbehaves after runtime changes. Calling setIndicatorColor does not change the drawn indicator. Setting new titles leaves stale tab state behind. Selecting a tab through setCurrentItem can leave the previously selected tab looking selected. Each should update the indicator correctly.

Today setIndicatorColor only stores mIndicatorColor. The drawing uses mPaint, which was presumably coloured once at setup, so a later call has no visible effect. I'll set the colour on mPaint as well and call invalidate() so the indicator redraws at once. When titles are set again, the code removes all child views but keeps appending to tabTitles and tabTitleStates. Entries from the old tabs then sit in front of the new ones, and index lookups probably hit the stale entries. Clearing both collections next to removeAllViews keeps them in step with the rebuilt children.

In setCurrentItem, oldPosition is overwritten before viewPager.setCurrentItem runs. If the page-change callback reads oldPosition to restore the previously selected tab, it sees the new position, and the old tab keeps its selected look. I still need to confirm that callback in the file. Moving the assignment after the pager call lets the callback see the real previous tab. When viewPager is null, only oldPosition updates, which is unchanged. Tests should cover three things. A colour change must alter the paint. Setting titles twice must leave exactly the new count of entries. Calling setCurrentItem must deselect the previous tab.